The laser animation modifier always sweeps its bars across the full width of the composable and draws them the full height. When it overlays something like a camera preview with a scan frame, the laser runs out to the edges instead of staying inside the frame. Callers need a way to keep a margin free on the left and right, and on the top and bottom, so the sweep and bar height fit a centered inner region.

Right now the draw block computes each bar's horizontal offset as (size.width minus the bar width) times the animation value. That moves the bar from 0 to the right edge minus its own width. Each rect is drawn at full size.height, with no vertical translation. So the laser always covers the whole composable. Nothing constrains it to a sub-area.

I'll add two parameters, horizontalPaddingFraction and verticalPaddingFraction. Both default to 0f, so existing callers behave exactly as before. Each one is the share of the dimension to leave empty, split equally on both sides. From them I derive left and top as half the padded amount. The sweep width is size.width minus 2·left, and the bar height is size.height minus 2·top. The offset becomes left plus (sweepWidth minus bar width) times the animation value, and both transforms also translate by top. Expressing the padding as fractions rather than dp keeps the region proportional to whatever size the modifier lands on. I could have asked callers to wrap the content in padding instead, but that would also shrink the content the laser sits on top of.

Edge cases follow the existing comment. If the sweep width is smaller than a bar, the offset term goes negative and the bar can spill left of the padded region, just as it already can spill past the full width. A fraction of 1 or more leaves zero or negative height, so I'd document the expected 0 to 1 range. Tests should check that zero padding reproduces the old offsets. They should also check that, with padding, the bar spans from left to left + sweepWidth − barWidth horizontally and from top to top + barHeight vertically.